When an M4399 interstitial video ad is shown, the callback sequence contains a duplicate bare SHOW_AD alongside SHOW_AD video. The follow-up request is also reported without its ad type. Integrators and analytics should see one show event per ad, with the request tagged as video.

Right now, M4399InterstitialVideoAd.show() emits SHOW_AD itself through ChannelCallbackHelper as AdType.INTERSTITIAL, and logs an analytics SHOW_AD event, immediately after calling mInterstitialAd.show(). The SDK's own show listener probably reports SHOW_AD video too. That is why the ZeusSdkTest sequence has both "SHOW_AD video" and a bare "SHOW_AD". The manual callback is redundant, and it fires before the ad has really been displayed. So I'm dropping that callback and its analytics call, and leaving the SDK-driven one as the single source. I keep the mCache and mReady updates and the reward guide toast.

The request path also reports REQUEST_AD as AdType.INTERSTITIAL, as does the manual SHOW_AD, while every other event for this class comes out as "video". I'm switching both the callback and the analytics call to AdType.INTERSTITIAL_VIDEO so the types match. The test's expected string should drop the bare "SHOW_AD" and expect "REQUEST_AD video". That pins down exactly one show event and the video-typed reload request.